The monthly horoscope screen's feed parser, like the daily and weekly ones, still fetches external DTDs and external entities named in a downloaded feed. It should not load them, and a feed that declares an external DTD must still display its horoscope text.

In `MonthlyHoroscopeActivity` the feed is parsed with a default `DocumentBuilderFactory`. The only setting is `setExpandEntityReferences(false)`, whose comment talks only about entity references not being expanded. That setting does not stop the parser from loading a DOCTYPE's external DTD or resolving external general and parameter entities, so parsing can still reach out to whatever the feed names. `FetchFeedRunnable` already has a `disableFeature` helper that turns a feature off and skips it, rather than failing the fetch, when the parser does not support it. That matters here because the Android parser may not recognise the Apache `load-external-dtd` feature. I'll make that helper public and call it for the three features, not copy the try/catch into each activity.

The daily and weekly activities also parse with a default `DocumentBuilderFactory` (the daily one sets nothing at all) and need the same three calls. The comments should say what is now not loaded. A test should put a DOCTYPE with a SYSTEM identifier under the feed URL in front of each of the three feeds, then check that all three screens still show their text for Leo rather than the fetch-failure message.